In HttpProcessor, the field holding the in-flight request task is called pTask, and the HttpRequestTask constructor names its Activity parameter a. Neither name says what it holds, which makes the request code harder to read and maintain. I want descriptive names for both, with no change to behaviour.

The field pTask holds the HttpRequestTask that sendHttpRequest creates and executes with taskName and infoPosition once checkConnection passes. The constructor's single-letter parameter a is only assigned to mActivity. Neither name says what it stands for. I'm renaming the field to requestTask, after its type and role, and the parameter to activity, which matches the activity argument sendHttpRequest already uses. I prefer that to something like mActivityParam because the constructor only copies it into mActivity, so there is no ambiguity and no need for this-qualification.

The field is private, so other classes cannot reference it. I still need to search the whole file for every use of pTask, for example a cancel or status check elsewhere, because a missed one would break compilation. Renaming a constructor parameter does not affect callers. Since behaviour must stay identical, no new test is needed. Compiling the file and checking that a request still fires, with the dialog shown when showDialog is true, is enough.